Several Compose call sites still declare their modifier locals with the opaque type yy1, and in a few places UiModifier, even though the values are plain modifiers and nearby code already uses Modifier. Examples are the title and child-column modifiers in the submenu code and the row modifier in the menu row. The mix of names makes the code harder to read and review. These locals should be declared uniformly as Modifier, with no change in behaviour.

In the submenu composable, the title modifier from n84.k, which indents 12 on the start side and 4 on top, is held in a yy1 local. So is the column modifier that indents child items by 10. In the row composable, the full-width, 40-high modifier with the palette background and 14 horizontal padding is a yy1 too. The other places in the project follow the same pattern. ActionRowContent even writes "yy1 modifier = (Modifier) this.state", and ListItemContent passes a yy1 value straight into td4.a, whose result is a Modifier. That suggests yy1 is the same type as Modifier, or at least compatible with it, though I still need to confirm this. The name yy1 is unclear, and alongside UiModifier it gives two names for one idea.

The simplest fix is to change only the declared type of each local to Modifier and leave every call and argument alone. I can't rename yy1 itself in place, because other code may still refer to it, and that needs a separate look. So I'm widening or aligning the locals, which keeps every call site compiling as long as n84.k, n84.i, ViewUtils.applyAlpha and the others return something assignable to Modifier. I'll check each return type as I go. The padding values, sizes, colours and the composer flag integers must stay exactly as they are. There is no runtime change to test. A clean compile across all the touched files is the real check, and existing UI or screenshot tests should still pass.